The app library settings tests no longer check what they are meant to. On the home screen, `home.appLibrary` is now probably a container that holds the category list along with other views, not the list itself. So the label assertions after opening home, after adding the Travel category, after reordering and renaming, and after emptying a child category read the wrong views, and the tests fail or stop pinning down the category order. The tests should again assert the exact category labels shown in the app library list, in order.

The test builds `Home`, settles, and checks the app library by passing `home.appLibrary` to `LauncherTestHost.labels`. This happens four times: the lone "Other" at start, "Travel" then "Other" after the child select flow, "Everything else" then "Travel" after dragging and renaming, and "Other" again when a child category ends up with only the add/remove entry. `labels` probably reads text from the direct children of the view it gets. That fits a list whose rows are category tiles. It stops fitting once `appLibrary` wraps the list in a larger layout, because the top-level children are then the wrapper's own views, not the category rows.

The least invasive fix is to point each label check at the inner list with `home.appLibrary.findViewById(R.id.rcView)`. That list id already exists in the app's resources, so the test depends on nothing new. I could change `labels` to walk the tree recursively, but then it would also pick up text from whatever else sits in the container, and the ordering check would weaken. I could also reach into `Home` for a list field, but that ties the test to internals more tightly than an id lookup does. I leave `firstIcon(home.appLibrary, "Travel")` alone. It most likely searches the whole tree for the category and its first icon, so the extra wrapper shouldn't affect it, though that is worth checking.

What the tests must still pin down is unchanged: the exact ordered category names after each settings action. That includes the rename from "Other" to "Everything else" and the reorder placing it before "Travel". The click on the Travel icon must still start `com.example.maps`. If `rcView` were missing, `findViewById` would return null and the tests would fail loudly, which is acceptable.